The cards' summary screen has coverage for its header button and its cash advance, but the card payment path has none, and it may not reach its form at all. The payment should open in the transaction container. There the user picks the account to debit and sees the cards the server returns. Tapping a card should open the payment form with that card's number, its outstanding balance, the payment-details heading and the amount prefilled with the minimum due. If this path breaks, users cannot pay their card from the summary, and nothing would catch it.

The existing test class sets up `CreditCardSummaryFragment` with `CreditCardListPresenter` as its callbacks inside a `ScreenHost` activity. It checks two paths. The header button opens the card's details screen. The cash advance opens in the transaction container with a form showing the available limit, the amount and the fees, and that form stops at a single button because the model names no service code. The card payment is the third thing the summary offers, and it is untested. I update the class comment so it says the card payment also opens in the container and shows the tapped card.

I can't easily drive the listing's operation rows in this harness. So the test starts from the bundle the listing hands its view, which is the same hand-off `openTransactionForm` receives in real use. That bundle carries:
- `validateIssueReplacementCardImmediately` as `PRESENTER_CLASS`
- form identifier 10, with beneficiary form 14
- the credit card title string
- a one-account `PRODUCTLISTING`
- a transaction object built by `getHoldAmount.create` around `validateBeneficiaryBank` and `CardBeneficiary`

Building the bundle by hand keeps the test focused on what happens after the hand-off. The alternative is stubbing the rows, which would test my stub more than the app.

The flow needs some global state first. `MenuConfigLoader` has to be initialised, `UserSession` needs a server date, and `EgyptConfig` must exist. A `TestBankServer` returns one card: number 4000123412341234, product C7, minimum payment 350, balance 900. The server call happens after the account is picked. So the test does these steps in order:
1. Idle the main looper so the container replaces the summary.
2. Run the child fragment manager's pending transactions.
3. Click the first row in the `ACCOUNT_LISTING` fragment's `base_listView`.
4. Wait with `ScreenHost.await` until `BENEFICIARY_LISTING_FRAGMENT` appears.

The server is stopped in a finally block, so a failed wait doesn't leave it running for later tests.

The beneficiary list is a swipe list, and it may have header views. I take the row at `getHeaderViewsCount()` rather than position 0, then click its `front_layout`, because that is where the swipe row handles taps; a plain item click may not. After pending transactions run, the fragment in `transaction_fragment_container` should be a `validateBillerId` form.

The assertion pins the form's texts exactly:
- "Card Number: 4000123412341234"
- "Outstanding Balance: 900"
- the `card_payment_payment_details_title` string
- "Amount", then "350"

This shows that the tapped card's number and balance reach the form, and that the amount defaults to the server's MINPAY, not to the balance. Reading the heading from resources keeps the check stable if its wording changes.

Other pieces probably need adjusting so this path runs end to end. Candidates are the summary's `openTransactionForm` hand-off, the way the container routes form 10 through the account and beneficiary listings, and the `ScreenHost` helpers `await`, `click` and `texts`. I still need to look at each of them. If the cash advance test shares any of that code, I'll re-run it to confirm it still sees its single button.